Nothing checks that the photographer's toolbar controls work inside a live album that has no photos yet. Move, up/down, select-all, deselect-all, cancel and sort could crash or leave the bottom bar stuck open when the list is empty, and no one would notice. The wanted outcome is automated coverage of scenario 171, showing that each control responds sensibly in an empty album and the screen stays open.

The live-photo jobs tests already cover photographer flows in albums that hold photos, such as the photo state rows and gallery upload in scenario 172. Scenario 171, the empty album, has no test. Empty lists are where selection and ordering code tends to break, for example by indexing a missing row or acting on a null selection. I'll add an `emptyAlbumControls` test next to the existing ones. It reuses the same helpers: `login(0)`, `myMeeting` with the "Main hall, day 1" note, clicking the "Poster hall" album, `follow` into `LiveAlbumDetailActivity`, and a `waitFor` until `rv_album` lists "Opening ceremony" so the screen has loaded before anything is clicked.

The test should check visible results, not just that clicks run. After `tv_go_move`, `tv_move` should be visible. After `tv_go_up`, `tv_down` should be visible. Select-all and deselect-all only need to run without failing, because with no photos there is nothing to count. After `tv_cancle`, `ll_bottom` should be `GONE`, which shows cancel backs out of edit mode. Sort comes last, and the test asserts the activity is not finishing, so a crash or an unexpected close fails it. The id spelling `tv_cancle` is used as it appears in the layout. No production code needs to change for this.